LauncherPresenter still requires its controller to be a BaseAuthActivityPresenter, while the startup steps are being rebound to the step-running Router. Until the launcher accepts the same controller type, it cannot be driven by that router alongside the other steps.

LauncherPresenter bounds TLauncherController by BaseAuthActivityPresenter<TActor, TChildManager, TLauncherView> and passes it unchanged to BaseLauncherPresenter. Router now takes ActorBase and MviView bounds, and BaseController2 and the sign-in and demo-mode steps are all being retyped to Router. So the launcher's old bound no longer agrees with that hierarchy. The fix is to change only the bound to Router<TActor, TChildManager, TLauncherView> and leave the other parameters and the superclass arguments alone.

I also need to check that BaseLauncherPresenter's own bound on its controller accepts a Router. If it does not, that class has to be retyped as well. LauncherView must satisfy MviView, since Router now requires it, and that is probably true but still needs a look. Concrete launcher subclasses that pass a BaseAuthActivityPresenter will need updating. A compile-level check, with a concrete Router subclass instantiating LauncherPresenter, would pin this down.